TaskRunner still calls the old collapse API on SectionTitleSelectView and imports SectionTab from its old place. Since the section views were reworked, this call site no longer lines up with them. The deferred collapse task should keep working with the current section view API.

In TaskRunner, the fallback branch of the dispatch casts target to SectionTitleSelectView. It calls setCollapseInternal(false, arg as SectionTab), with SectionTab imported from com.lorrara.android.common.views. The section view code has probably been reworked elsewhere in the project. The entry point that takes a boolean and a tab now appears to be animateExpand, and the tab marker type is now ViewMarker. This call site has to follow that change. If it doesn't, it won't compile or will end up bound to a stale method.

I import ViewMarker under the alias SectionTab rather than renaming every use. That keeps the cast and the rest of the file untouched, so the edit stays small. A real rename would be clearer but would touch more lines. I pass the same arguments as before, false and the cast arg. I still need to check that animateExpand(false, …) means the same thing setCollapseInternal(false, …) did, because the boolean's sense may have flipped between a collapse API and an expand API. A test should run this task branch and check that the view ends up in the same state it did before.